The bottom rename panel is broken right now. Its clear, confirm and cancel buttons, a tap on the shade around it, and the slide-in and slide-out animations all need handlers that do not exist. It also takes the toast helper from a package the helper is no longer in. The panel must build and behave as expected. Clear empties the input and confirm submits. Cancel or a tap on the shade closes the panel and tells the listener with an empty name. The input gets focus and the keyboard once the panel slides in, and the panel shows normally the next time it opens.

The rename panel class describes a bottom sheet whose prompt, hint and checks depend on an EditType, and it reports through a listener with onConfirm and onConfirmWithType. The class already has members such as clearInput, confirm, hideAndReport, inputMethodManager, input and renameLayout. I expect its setup code attaches click and animation handlers to the buttons, the shade and the sliding layout, and probably schedules a Timer to bring up the keyboard. Those handler types are not defined anywhere, so the class cannot build. The same is true of its ToastUtil import, because the helper now lives under com.cynoto.support.uitl. The "uitl" spelling is odd, but that is where the class is, so I import it from there.

I'll define each handler as a private static nested class that holds an explicit reference to the panel, rather than as anonymous inner classes. That keeps every behaviour named and in one place at the bottom of the class, and the sibling ChangeNameEditText gets the same treatment in the same pass, so the two panels read alike. Each handler does one thing. The clear handler calls clearInput and the sure handler calls confirm. The shade handler and the cancel handler both call hideAndReport(true), so a tap outside closes the panel exactly like cancel and the listener hears onConfirm("") and can hide its own views.

The keyboard needs care. java.util.Timer runs its TimerTask on a background thread, and showSoftInput has to be called on the UI thread. So the task posts a Runnable to the view and only calls showSoftInput(input, SHOW_IMPLICIT) if inputMethodManager is not null. The show-animation handler requests focus on the input when the slide-in ends, so the keyboard has a focused target. The hide-animation handler calls clearAnimation on renameLayout when the slide-out ends. If the last frame of that animation were kept, the panel would stay off-screen or drawn wrongly the next time it opens. Start and repeat callbacks do nothing in either animation handler.

Elsewhere, ChangeNameEditText needs the same ToastUtil import change and its own confirm, shade, show and hide handlers. Its show handler focuses the edit text and opens the keyboard directly at the end of the animation, and its hide handler empties the text. Other files that still import ToastUtil from com.cynoto.app.compat will also need a look.

A test should pin down the following. Clear empties the input. Sure goes through confirm. Cancel and a shade tap both close the panel and deliver onConfirm("") to the listener. The keyboard request reaches the UI thread and does nothing when no input method manager is available. After a hide followed by a show, the panel is visible and the input holds focus once the show animation ends.